Some assertions in the fulfillment API jobs tests do not fit what the tests need to guarantee. The store batch location check confirms the key and that one attribute (ShipmentKey) is absent. It would still pass if some other unexpected attribute leaked onto the element. The store batch creation test and the shipping-group test also each carry an extra assertion that adds little to what the surrounding checks cover. The wanted result is a tighter check on the exact location element returned, with those two extra assertions dropped.

Today the store batch location test reads the single StoreBatchLocation child and checks two things: its StoreBatchLocationKey equals "SBLL-1", and it has no ShipmentKey attribute. That is a blacklist of one attribute. If the output template or the job starts emitting any other field, the test stays green. What I really want is for the element to match the template exactly. So I will compare the element's serialized form, trimmed, against the literal self-closing element that carries only the key. That covers both the key value and the absence of every other attribute in one assertion. The element-count and tag-name checks before it stay as they are. One thing to check is that the element's toString output for a childless element has the attribute quoting and self-closing form I expect. If it adds a declaration or whitespace beyond what trim removes, the comparison fails for reasons unrelated to the job.

In the store batch test, the StoreBatchKey is read into batch and asserted non-blank. The test then checks Status, ShipmentLinesDiscarded and the discarded CSB-L3 line. The batch variable stays assigned, so it is probably used later in the test. I need to confirm that this later use would fail on a blank key, so that the separate non-blank assertion is not the only guard. If it is the only guard, dropping it would weaken the test.

In the shipping-group test, the count of ShippingGroup elements under ShippingGroups equal to 1 sits beside checks on the first group's TotalLineList and ShipNode description and on the keep group. I intend to drop the count as redundant. I should check that other assertions in the test, or the expected data, still limit the groups enough, so removing it does not weaken the test.